The search activities use local and parameter names that mislead the reader. In the route-point activity, the hint string id is called `hitStrId`. The search-box drawable is a local called `mAction`, styled like a member field. Both `shopValue` and `selected` take a `Shop` named `cls`, as if it were a class object. The sibling shop and mall search activities have the same kind of names: `mViewStub`, `temIndex`, and pager methods numbered 1 and 2. I want these renamed to say what each thing is, so the search code is easier to read and review. Behaviour must not change.

`onCreate` in the route-point activity reads the request code from the intent. It picks an orange or green circle drawable and the matching `input_src` or `input_dst` hint. Any other code leaves both ids at -1. It then sizes the drawable to `popup_edit_text_drawable_size`, or passes null when no drawable was chosen, and hands everything to the superclass `onCreate`. `shopValue` scores only STR and PICON shops. The weight is 1, or 1/distance when a distance map exists, and a missing or zero distance returns 0. A name containing the word adds 1, and a null or empty name scores 0. `selected` returns the shop id in the "shopId" extra. All of this works. The problem is the names. `hitStrId` looks like a typo for a hint id. `mAction` reads as a member field and says nothing about its being the search icon. `cls` suggests a `Class` rather than a `Shop`.

I will rename these to `hintId`, `searchIcon` and `shop`. I considered touching the logic while I'm here, for example flattening the nested ternary in `shopValue` or dropping the null check on the drawable. I'm leaving both alone on purpose. A pure rename is easy to review, and any restructuring of the scoring expression risks shifting a branch: the empty-name case, or the early return on a zero distance. The parameter rename on `selected` is safe for an override, because Java matches overrides by signature and not by parameter name. The "shopId" extra key stays exactly as it is, since callers read it by that string.

The same naming style appears in the related classes, so I will fix it there as well for consistency. In the indoor search activity, `mAction` becomes `searchIcon` and `cls` becomes `shop`. In the abstract shop search activity, `mViewStub` becomes `emptyView` and `temIndex` becomes `tileIndex`. `initViewPager1` and `initViewPager2` become `initShopTypeViewPager` and `initIconTypeViewPager`, after the shop-type and PIcon-type maps they read, and `setViewPager1Data` gets the matching name. These pager methods are private, so only their call sites in this class need updating: the tab switch, and `initViewPager1` for `setViewPager1Data`. The mall search activity gets the same `emptyView` and `tileIndex` renames, plus `listView` and `listHeaderView` in `initViewPager`. I should still search the project for any other references to the old private method names, in case one is missed.

Since behaviour should not change, tests should pin down what exists today rather than anything new. For `shopValue`, that means a non-STR/PICON shop scores 0 and a missing or zero distance scores 0. A name containing the word at distance 4 gives 1.25, and without the word 0.25. `selected` should put the chosen id under "shopId" with RESULT_OK. The request-code mapping should give the right hint and drawable, and an unknown code should pass a null drawable.